The comment model in the notes module exposes PascalCase properties like DocumentPageID and Author, which clash with Kotlin naming conventions and with the rest of the entity layer being tidied. Properties should use camelCase while JSON keys stay unchanged, so server payloads still parse.

CommentObject is a data class whose eight nullable properties, all defaulting to null, are named exactly like the server's JSON keys (DocumentPageID, Author, Email, Body, PostedDate, UserComment, CreatedDate, DocumentPageCommentID). Gson probably maps by field name, so those names are doing double duty as wire format. Renaming them to camelCase alone would silently break deserialization and serialization, leaving every field null. So I keep the wire names with @SerializedName and rename the Kotlin properties. That is the same approach used in DocumentPageObject, ProcessComment, CommentPropose and CommentItemEntity, and it avoids a custom naming policy on the Gson instance that could affect other models.

Types and defaults stay the same. Every Kotlin caller that reads or sets these properties by name, or uses them as named arguments to the constructor or copy, needs updating. Those call sites probably sit in the notes screens and still need a look. A test should round-trip a JSON payload with the PascalCase keys into CommentObject and back, and check that every field survives and the output keys are unchanged.